When a Markdown table follows an introduction that spans more than one line, the table is not rendered properly. Only the line just before the delimiter row should become the header row. The earlier intro lines should stay a normal paragraph, so chat messages with multi-line explanations before a table display correctly.

The table rule already covers a header sitting on a paragraph's only line, which is the plain table start that `tableRuleBranches` exercises. The case I need is a paragraph of several lines whose last line is the header. There the table is probably either not recognised, or the whole paragraph is swallowed into the header. The fix is to split at the last line of the paragraph. Only that line is checked against the delimiter row and turned into the `TableBlock` header. The lines before it stay a `Paragraph` that comes before the table. I don't want to take the header from the start of the paragraph, because the intro text would end up as cells.

The test should pin three things. First, `说明\n如下\n| a | b |\n| --- | --- |\n` gives exactly a `Paragraph` followed by a `TableBlock`. Second, the paragraph's text is still `说明如下`, with both intro lines kept. Third, the first row's cells read `a` and `b`, so the intro did not leak into the header.